The crash reporter still reaches the date service through the old `DateServiceLocator.dateService` property and calls `formatSimpleDate`. The locator's access style and the formatter name are changing across the app. The "timeStamp" custom key on Crashlytics needs to keep being written with the chat-message timestamp format once that migration is done.

`CrashlyticsReporter` sets a "timeStamp" custom key in two places. One is `logMessage`, and the other is a second method further down. Each reads `DateServiceLocator.dateService` and calls `formatSimpleDate(Date(), TuiDateFormat.FORMAT_TDA_CHAT_MESSAGES_TIMESTAMP)`. The locator is moving to a `getDateService()` accessor, and the formatting method is becoming `formatWithZone`. Call sites elsewhere, such as the fragments, the mappers and `getFieldValue`, are moving the same way. I'll follow that pattern in both places here. I won't keep a local alias, because the property access is probably going away.

The arguments stay the same: the current `Date()` and the same `TuiDateFormat` constant. The setCustomKey key name also stays the same. The name `formatWithZone` hints that time-zone handling may now come into the output. I still need to check what zone it uses and whether the timestamp string changes format. That matters for anyone filtering Crashlytics reports by this key. A test should check that both paths set "timeStamp" to the date service's formatted value for the chat-timestamp format.